The SDK's resource lookup helper has awkward names: ResourceUtil.getLayoutIdentifier, getIdIdentifier and the misspelled getStringIdentifer. This makes dialogs and layouts harder to read and easy to mistype. The maintainer wants every dialog and layout, the broadcast dialog included, to use the renamed lookup helper consistently. Resolution of layouts, view ids and strings by name must keep working exactly as it does now.

The broadcast dialog looks up its layout and three view ids by name through ResourceUtil. The layout is "ok_broadcast_dialog", and the views are the webview, the "is_show_next_time" checkbox and the confirm button. The helper is being renamed to ResourceFinder, which has getLayoutId, getId, getStringId and getString. Once that happens the old import and method names no longer compile. That means this dialog has to move along with the customer service dialog, the real-name layout, the switch-by-phone layout, the find-password layout and probably other callers. I keep the mapping purely mechanical: getLayoutIdentifier becomes getLayoutId, and getIdIdentifier becomes getId. I take the new helper to resolve names the same way, so behaviour shouldn't change, though I should confirm that its implementation matches.

I don't keep ResourceUtil around as a deprecated alias. Having two names for the same lookup would defeat the purpose of the cleanup. Instead I'll search the project for any remaining ResourceUtil references, including the misspelled getStringIdentifer, so nothing dangles. The resource names stay unchanged, and so do the rest of the dialog logic, the checkbox and the click listener. A useful test opens the broadcast dialog and checks that the webview, the checkbox and the confirm button all resolve to non-null views. A plain compile of the whole module catches any caller that was missed.